On the classes screen, the field that holds the selected section is named `loadCount`, though it stores a section id. The class-loading coroutine is also wired up unlike the other screens. I want the classes view model to read clearly and match the rest, with the same behaviour: show loading until the first result arrives.

Today `ClassesViewModel` keeps a public int `loadCount`. The only writer I know of is the section-selection action, which assigns `section.sectionId` to it, so the name misleads anyone reading the roster code. I rename the field for what it holds. Every reader and writer needs updating, at least the selection action and probably the roster fetch step that starts from this value. `loadClasses` sets `ClassesLoading` before launching, so loading shows until the first result. That ordering stays. The launch currently builds a body class with an unclear name, passing the view model plus a trailing null.

Several other view models are moving to launch bodies that drop the trailing null. So I launch a dedicated flow lambda constructed from the view model alone, rather than keeping the odd two-argument form. A test should pin down three things. First, `loadClasses` puts the state into loading before any result arrives. Second, selecting a section stores its id, sets loading and clears `hasOverride`, all before the roster fetch begins.